The integration tests for the task programs each open their own MariaDB connection. Each one copies the same connection string and the same environment lookups for DB_HOST, DB_PORT, DB_USER and DB_PASSWORD, with defaults of 127.0.0.1, 3306 and synefen/synefen. The copies can drift, so a change to how tests reach the local database or Redis has to be made in every test. One shared way to reach the local test servers is wanted.

JobDataAppTest builds its connection with DriverManager.getConnection and a jdbc:mysql URL that has no default database and sets allowMultiQueries=true. It fills host, port, user and password from a private env helper, which falls back to a default when a variable is unset or empty. EtcTableAppTest and DataEtcAppTest carry the same helper and the same URL. DataEtcAppTest also reads REDIS_HOST and REDIS_PORT through it. Fixing a default in three places is the real problem.

I'm putting both env and a mariaDb() factory into a small final class, LocalServers, in the shared testing package next to LocalJavaProcess and LocalKafkaBroker. A base test class would tie unrelated tests together. A helper that only returns the URL would still leave each test reading the credentials. I make env public so the Redis lookups in DataEtcAppTest can use it.

The connection keeps the URL, the multi-query flag and the defaults unchanged. That matters because each test runs schema.sql as a single execute. In this file the DriverManager import and the private env go away. No new test is needed. The existing test still has to load its schema and check the JDBC table against the same local server.